The spec item binding keeps the bound SpecInfo in a field named mSpec. The ItemSpecBinding base class probably declares the spec field under a different name, so the binding either fails to build or stores the spec where nothing reads it. Binding a spec should reliably update the row's product name.

Right now setSpec writes the incoming SpecInfo to mSpec, sets bit 0x1 in mDirtyFlags, and the bindings step copies mSpec into a local named product before it checks the 0x3 mask to fill in productName. My reading is that ItemSpecBinding holds the variable as spec, not mSpec, which would leave the impl pointing at a field that does not exist or is not the one the base class exposes. I still need to check the base class to confirm this.

The smallest fix is to make the impl use the base-class field in both places: the write in setSpec and the read in the bindings step. The other option is to add an mSpec field to the base class, but that would leave two copies of the same state. The dirty-flag logic stays as it is, and a null spec still clears the name text. A test should bind a SpecInfo, run pending bindings, and check the name. It should then bind null and check that the name is cleared.